The native ad bottom-install view shows stale text: if a new ad has an empty or null title or description, the headline and body keep the previous ad's text. An ad missing a title or description should show blank fields, not another ad's copy.

In NoxNativeBottomInstallView2, the binding code only calls setText on adHeadline and adBody when nativeAd.getTitle() or getDesc() is non-empty. The comment even says an empty value leaves the existing text. When the view is reused for a second ad, a missing field therefore still shows the earlier ad's title or description. The fix is to add an else branch that sets an empty string. I would rather do that than hide the views, because the body's visibility is only ever set to VISIBLE here and never hidden. Changing layout behaviour goes beyond what is asked. So the body stays visible but empty, and I update the comment to match.

The same conditional pattern is in NoxNativeCardView, NoxNativeBottomInstallView and NoxNativeAutoFillBottomView, so they get the same else branches, and the latter two the same comment wording. A test should bind an ad with a title and description, then bind one with a null or empty title and description, and check that both text views are empty.